The create-portal command puts portals in the wrong place. The y and z arguments are read as if they were x coordinates, so relative values such as "~" resolve against the wrong axis. For non-entity senders such as the console, the overworld lookup by name likely fails. Portals should land at the intended coordinates from any sender.

In CreatePortalCommand, the fallback reference location for non-entity senders comes from getServer().getWorld("minecraft:overworld"). That string overload looks worlds up by name, and the overworld is probably not named with its namespaced key, so the lookup probably returns null. The assert won't catch that with assertions off, so getSpawnLocation() then fails. The fix is to look the world up by key with NamespacedKey.fromString("minecraft:overworld") instead. I'll keep the existing null handling as it is and leave hardcoding a world name alone, because server world names vary. That means adding the NamespacedKey import.

The second bug is simpler. The y and z arguments both call parseCoordinateX(current), so relative or local coordinates resolve against the reference's x. I'll switch them to parseCoordinateY and parseCoordinateZ, which I'm assuming exist on the argument type next to parseCoordinateX. Tests should cover two cases. First, "~ ~ ~" from an entity at distinct x/y/z should give exactly that position. Second, running from the console should fall back to the overworld spawn without an error.